Several view-model methods carry an unclear "_2" suffix, such as getRecommendRoomList_2, getUserBank_2, getRoomFavorite_2, getAnchorAuthInfo_2 and getChargedFee_2. The suffix says nothing about what sets them apart, and it makes callers harder to read. They should have clear, descriptive names, with all callers updated so the app builds and behaves exactly as before.

In HomeViewModel, getRecommendRoomList_2 launches a coroutine in viewModelScope that collects indexRepository.getRecommendRoomList() into recommendRoomList. HomeFragment calls it from two places: initData and its refresh path, which first pauses the ExoPlayer. The "_2" suffix gives no hint of intent, and next to a repository method named getRecommendRoomList it reads like a duplicate. I am renaming it loadRecommendRoomList, because "load" says that it triggers a fetch that fills state and returns nothing. The other methods get the same treatment: loadUserBank, loadRoomFavorite, loadAnchorAuthInfo and loadChargedFee.

This is a pure rename, so each caller changes only the method name. In this fragment that means both call sites. Other callers include AddAlipayActivity, AddBankCardActivity, RoomFavoriteActivity, MeFragment and WithDrawActivity. I still need to search the project for any remaining reference to the old names, including reflection or XML bindings, because a missed reference means a failed build. No behaviour changes. A test could check that calling loadRecommendRoomList still updates recommendRoomList with what the repository emits.